After finishing a generic session such as Warm Up, the stats screen's "Total Sessions" should count every session of that kind the player has ever completed. That includes sessions from before the current training cycle. Those older sessions should still not count toward the current level's progress. The existing end-to-end test only checks that the stats screen appears, so a wrong total would go unnoticed. We want coverage that pins the correct count.

Today genericSessionFinishesToItsStats buys premium, runs a Warm Up session to completion, dismisses the "Session Completed" dialog and checks only that "Total Sessions" is shown. It never checks the number. The stats for a protocol probably draw on two sets of sessions: all history for the total, and only the sessions in the current training cycle for level progress. A total taken from the cycle-scoped set would look right in a fresh install, because both sets hold the same single session. The test cannot tell them apart.

To separate the two, I seed an older session before the run. I insert a TrainingSessionEntity straight through trainingSessionEntityDao. It gets a random TrainingSessionId and the current user's id, with ProtocolDefinitionType.WARM_UP, ProtocolLevel(1) and TrainingPhaseType.PRIMARY. Both timestamps are set to 2020-01-01, so it falls before any cycle the test creates. Writing through the DAO is simpler and more deterministic than playing two sessions through the UI. It is also the only way to place a session before the cycle. After the run I assert that "2" is shown, for the seeded session plus the one just finished. A match on "2" could in principle hit some other text on the screen, so it is a fairly loose check. Whether level progress also needs its own assertion still needs a look at what that screen displays. The new imports for the entity, the inline types, the enums, UUID and Instant come with this.